In the search route, and likewise the history and liked routes, the composable's AnimatedContentScope parameter is named `scope`. That hides the class's CoroutineScope property of the same name, so the property has to be written as `this.scope` and needs an explanatory comment. This is confusing and error-prone. The name clash should go away.

Right now `invoke` on SearchRoute takes `scope: AnimatedContentScope`. The class also holds `private val scope: CoroutineScope`. Inside the body, a bare `scope` means the animation scope. That is why the channel click passes `this.scope` to `channelSelected`, and why a KDoc block exists only to explain the shadowing. Anyone who later drops the `this.` would pass the wrong kind of scope. The compiler would probably reject it because the types differ, but the code still reads as a trap.

I considered keeping the shadowing and relying on the comment. I'd rather rename the parameter to `animatedContentScope` and keep the property name. That way the constructor and every call site that builds these routes stay as they are. Then `scope` unambiguously means the CoroutineScope, `this.scope` becomes plain `scope`, and the comment can go.

HistoryRoute and LikedRoute have the same pattern around `goToChannel`, so they get the same treatment. Callers that pass this parameter by name need checking, because the name changes. No behavior changes. A test clicking a channel in search should still close the drawer and navigate as before.